The row-binding code in the sale list adapter stores each product's fields in single-letter locals (t, i, p, p2, d1, d2). Anyone reading the method must trace every letter back to its getter before they can tell which one is the price, the image URL or a timestamp. That makes the presale/on-sale logic and the text setup easy to misread and risky to edit. The locals should have names that say what they hold. The adapter's visible behaviour must stay exactly the same: same images, prices, titles, sale state and click handling.

In the row-binding method, six fields of the Mall_hot_product at the current position go through FormatUtils.nullToEmpty into a one- or two-letter local. i is the hot picture URL passed to ImageCache.showPicture. p and p2 are the min and pre prices formatted with R.string.rmb_symbol. t is the name put into titleText. d1 and d2 are the star and end times. d1 is parsed against ApiRequester.getServerTime() to choose presale (2) or on sale (1), and d1 and d2 are then copied into the final starTime and endTime for the click listeners. None of this is wrong, but the names carry no meaning. The distinction between d1 and d2 in particular matters for the presale decision, and nothing in the names shows it.

I plan a pure rename: name, picUrl, price, prePrice, startText and endText. For the dates I use startText and endText, not startTime and endTime, because the finals endTime and starTime already exist in the same scope. Reusing those names would clash or force me to rename the finals too, and the click listeners probably depend on them. The "Text" suffix also signals that these are unparsed strings, not epoch values. I could also pull the repeated ((Mall_hot_product)items.get(position)) cast into one local. It is tempting, but it widens the scope. I'll keep this to identifiers so the change is obviously behaviour-neutral.

Edge cases are about not changing semantics. The comparison DateTimeUtils.parseTime(startText) < ApiRequester.getServerTime() has to keep its strict less-than and its 1/2 mapping. The nullToEmpty wrapping stays on every field. The final copies preSale, starTime and endTime remain as the values the listeners capture. The saledPercent calculation, the size computation from AppState.screenScale and the saledText selection do not touch the renamed locals. Everything else in the method that might still refer to t, i, p, p2, d1 or d2 further down needs a check so that no reference is left dangling. The compiler will catch any I miss.

Testing should confirm nothing moved. For a fixed product list, a bound row should show the same price and pre-price strings, the same title and the same image request at the same size. For one product with a start time before the server time and one after, it should show the same presale or on-sale label choice. The click listeners should receive the same start and end strings as before.